The image filter code is full of `(int)` casts on values that are already `int`: bitmap widths and heights passed to `getPixels`/`setPixels`, channel values pulled out of packed ARGB pixels, and blend results. The casts do nothing. They make the per-pixel loops harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these casts cleaned out of the filter and blend routines. Every filter must keep producing exactly the same pixels, and any cast that actually converts a value must stay.

Right now the filter methods cast plain `int` expressions to `int` everywhere. `bm_w` and `bm_h` come from `getWidth()`/`getHeight()` and are already `int`, yet each `getPixels` and `setPixels` call wraps them as `(int) bm_w`. The same happens in the channel extraction in the colour filters and the blend modes. `bmArrayLinha[x] >> 16`, `(arrfront[x] >> 8) & 0XFF` and similar are shift-and-mask expressions on `int` array elements, and all of them get an outer `(int)`. The inversion filter does `255 - (int) (rgb[R] & 255)`, and the alpha-weighted mix does `(int) (((n1 * a) + (r * a2)) / 255)`. None of these casts converts anything.

The one thing I have to get right is which casts actually matter. In the first colour filter, `int i1 = (int) (red * (rgb[R] & 255))` keeps its cast. There `red` is probably a floating-point factor, and without the cast the line would not compile. In the percentage filter, `(rgb[R] & 255) * red / 100` only works without a cast if `red`, `green` and `blue` are `int` in that method. I'll check those parameter types before touching the line. If they are floats, the cast stays. The compiler will reject any wrong removal, so a clean build is my first safety net.

I'm not restructuring the arithmetic. Each cast applied to a fully parenthesised expression, so dropping it leaves the grouping the same. Java's precedence puts `>>` above `&`, so `bmArrayLinha[x] >> 8 & 0xFF` still means "shift, then mask", exactly as before. In `255 - (rgb[R] & 255)` I keep the inner parentheses, because the mask must happen before the subtraction. Integer division in the blend mix behaves the same with or without the outer cast, because both operands were already `int`. I'm leaving the clamps (`if (i1 < 0) ...`), the `& 255` applied later to `rgb[R]`, and the comments alone.

There is also an opening to tidy the edge-detection method, where `in2` is allocated and then overwritten by the result of `computeEdges`. That is a separate behavioural question, and I'm keeping this change purely mechanical. The calls that delegate to `rsEffects.applySaturation` and `applyInvert` stay exactly as they are. Only the stride, width and height arguments around them lose their casts.

The same redundant casts probably exist in other filter or effects files, so I'll look through them and apply the same rule: drop a cast only when the operand is already `int`. Nothing in the public method signatures changes, so callers need no updates.

For testing, the key property is identical output. I'd run each affected filter on a small fixed ARGB bitmap and compare the result pixel-for-pixel against output captured before the cleanup. The bitmap should include pixels with full alpha and with extreme channel values like 0 and 255, because `rgb[R]` keeps the alpha bits after `>> 16` and only the later `& 255` removes them. That covers the colour-scale, percentage, invert, screen and other blend modes, plus the alpha-mix path. A successful compile with the redundant-cast warnings gone confirms the rest.